The bill trend screen can show corrupted or inconsistent daily totals. The method that rebuilds the day/time list on the calling thread can interleave with the background job that clears and refills the daily buckets. The day list and the per-day totals should always be built from a consistent state.

Right now one method clears mTrendData's time list, fills it day by day (Calendar rolls past month end into the next month), sets the x-axis text, and then calls mActivity.onNotifyDataSetChanged(). Meanwhile an Observable subscribed on Schedulers.io() clears mTrendData's time map and recounts the daily buckets before emitting mUList. Nothing orders these two against each other. If the list is rebuilt while the io job is counting, the counting can read a half-built time list, or the totals can drift. Neither one locks the shared state.

The smallest fix is to synchronize both sections on mTrendData itself, since both already hold it and both mutate it. In the first method I keep onNotifyDataSetChanged() outside the lock so the UI callback never runs while holding it. In the io job the lock covers everything from clearTimeMap through onNext/onCompleted. That emission only hands off to the main thread through observeOn, so holding the lock there probably costs little.

Other readers of mTrendData, such as the chart or adapter, still need a look to see whether they also need the lock. A test should run a rebuild and a recount at the same time and check that the day count and the totals match a run done one after the other.